The choose-product view exposes its customer id through an accessor named getCustomId. That is an abbreviation that reads like "custom" rather than "customer", and it does not match the customer_id field it returns. The accessor should carry a name that clearly says it returns the customer id, and product lookups should behave exactly as they do today.

Right now ChooseProductPresenter pulls the customer id from the view through getCustomId in three places: getProduct, getProductByCustomer and getProductInfoByCustomer. Each passes the id, together with a stringified page or product_id, to the model. The ChooseProductView interface declares the method, and ChooseProductActivity implements it by returning its customer_id field. The activity fills that field from the "customer_id" intent extra before it calls presenter.getProduct(1). The only problem is the name. The behaviour is fine.

I'm renaming the accessor to getCustomerId. I considered keeping the old method as a forwarding alias, but it is probably used only within this view, presenter and activity, so a clean rename is simpler. The interface, the activity override and the activity comment that names the accessor all change together. Any other implementers of ChooseProductView still need a look. Behaviour stays the same: a missing extra still yields null, and ""+product_id still turns a null product_id into "null". A test should check that the presenter still passes the view's id to each model call.